The inquiry screens reference their views through `R.ViewIds.*` instead of the nested `id` class of the generated resource class. Because of this, the fragment that handles quick VIN and photo inquiry does not resolve its view IDs. The same is true for its siblings and the VIN check screen.

The ID lookups need to work again in every place they appear: bound fields, click handlers, popup buttons, the custom keyboard's container, the popup anchor, and the `onClick` switch. Then the project builds and these screens behave as before. Every one of these screens depends on the IDs resolving.

Right now `ChangeQuickInquiryFragment` uses `R.ViewIds.<name>` for every view reference. That covers the `@BindView` fields such as `imgInquiryBanner`, `edtInquiryQuickVin` and `btnInquiry`. It covers the `@OnClick` targets for the search-brand text, the camera icon, the sample-record link, the inquiry button and the quick-photo image. It covers the `findViewById` calls in `initPopSelectPhoto`. It covers the `KeyboardUtil` constructor argument `keyboard_change_inquiry`, the `quick_view` anchor passed to `showAtLocation`, and the `case` labels in `onClick`. The generated resource class exposes view IDs under `R.id`. It is unclear what `R.ViewIds` refers to, and nothing else in this file uses it, so I treat it as a wrong qualifier rather than a separate class.

The fix is to qualify every one of these IDs with `R.id` and keep the resource names exactly as they are. The layout XML presumably already declares `img_inquiry_banner`, `rll_quick_vin`, `pop_btn_camera` and the rest. Renaming them would mean touching layouts for no gain. I considered swapping the references for a hand-written holder class, or for runtime `getIdentifier` lookups. Both would hide mistakes until runtime. Neither fits the binding annotations, which want compile-time constants, so the plain `R.id` reference is the right choice.

The switch in `onClick` needs care. `case R.id.pop_btn_no` and its siblings are only legal if the `R.id` fields are compile-time constants. That holds in an application module and not in a library module. The existing code already uses a switch, so this is probably an app module. If the build later complains that the case labels are not constant, I would convert that block to an if/else chain. The `@BindView` and `@OnClick` annotations have the same constant requirement.

The same qualifier problem appears well beyond this file. `ChangeProInquiryFragment` has the same field bindings, popup lookups and keyboard ID. `VinCheckActivity` uses it for its bindings and its `pop_photo` popup. The ButterKnife view binder class for this fragment also passes `R.ViewIds` to `findRequiredView` and `castView`. That binder has to move to `R.id` too, or it will disagree with the annotations. I'll search the whole project for the remaining occurrences rather than assume these are the only ones. That way no screen is left half-fixed.

Behaviour should stay the same. The popup is still inflated from `pop_inquiry_selectphoto`. The camera handler still hides `pop_btn_vin` and `popVinLine`, while the quick-photo handler shows them. The popup is still anchored at `quick_view` with `Gravity.BOTTOM`, offset by the virtual-key height, and the window alpha is still dimmed to 0.6. Only the ID qualifier changes.

For verification, the main check is that the module compiles and the binder generation succeeds. After that, a UI or instrumentation test should do the following:
- Open the quick inquiry fragment and assert the bound views are non-null.
- Tap the camera icon and confirm the popup appears with the VIN option hidden.
- Tap the photo image and confirm the VIN option is visible.
- Tap the cancel button and confirm the popup dismisses.
- Tap the VIN field and confirm the custom keyboard shows inside `keyboard_change_inquiry`.

A similar smoke test is worth running on the professional inquiry fragment and the VIN check activity.